PromotionPriceBinder depends on helpers that take the whole product domain object to build accessibility descriptions, and on a separate pricing formatter for currency text. This ties the binder to helper APIs other binders may not share. The binder should build its price and unit-price descriptions and formatted price from the specific fields it already holds, with no change to what users see or hear.

Right now bindPrice sets the content description through AddressFormatter.describePrice(this.product), passing the whole ProductDomain. It then formats the Double price with PriceFormatter.currencyFormat(str), falling back to an empty string when price is null. The unit-price path similarly calls AddressFormatter.describeUnitPrice(productDomain, context). I want the binder to go through field-level helpers instead. For descriptions those are AddressFormatter.priceDescription(price, currency) and pricePerUnitDescription(pricePerUnit, currency, context). For the visible text it is the currency formatter in VariationAttributeExtensionsKt. That way the binder no longer needs the pricing.PriceFormatter import, and the descriptions depend only on the values being bound. I prefer this to leaving the object-taking helpers as thin wrappers. The binder already pulls out price and currency just below, so passing the fields is the more direct choice.

I still need to confirm that priceDescription and pricePerUnitDescription accept a nullable price and a nullable pricePerUnit. The comments say a null price shows an empty string, and the unit-price description shows even when pricePerUnit is empty. The new currencyFormatter must also give the same output as the old currencyFormat for the same currency code, including a null code. Tests should pin the content description and text for a normal price, a null price, and an empty pricePerUnit, and check that both views stay VISIBLE.